When the account screen is already open and gets reopened for a different shop, it keeps showing the operator of the first shop. It should switch to the shop it was reopened for and show that shop's operator name and phone number. Otherwise users see the wrong account for the shop they picked.

AccountManagerActivity overrides onNewIntent and calls super, then reads shopId from getIntent() before calling loadOperatorInfo. Because setIntent is never called, getIntent() still returns the intent the activity was first started with. So the shopId read is always the original one, and loadOperatorInfo reloads the first shop's operator. The fix is to read shopId from the intent argument passed into onNewIntent. I could call setIntent(intent) first instead, which would also keep getIntent() current for later code. But the narrow fix is to read from the parameter, so that is what I'll do. Whether anything else relies on getIntent() after a reopen still needs a look.

The test should store a second Operator in the database under shopId + 1, named "分店店长" with phone "13800000009". It then sets up the activity with the seeded shop's id and sends it a new intent carrying shopId + 1. Finally it checks that tv_account_name_value and tv_account_phoneNumber_value show that operator. This needs RuntimeEnvironment for the application context that DbHelper.insert takes.